When a measure screen sends its "quit measure" signal to the background service without ever having sent "enter measure" first, we need to be sure the service does not crash or stop itself. This can happen once with a device address and again without one. After such stray quits, the continuous-monitor service should keep running and still react to Bluetooth being turned off. We want a regression test that holds this behaviour in place.

The foreground service tests already boot the app with continuous monitoring on, start KumoService from the boot broadcast, and check that the background measure work survives. What no test covers is a quit from a measure screen with no matching enter before it. In that case the service's bookkeeping of the active measure screen is empty. If the quit handling assumes a prior enter, for example by decrementing a counter, clearing a device that was never set, or stopping itself once "the last screen" has left, an unpaired quit could crash the service or call stopSelf. I still need to look at KumoService's quit path to confirm how it treats the empty state.

The test builds the service with Robolectric from the next started service and runs create and startCommand. It then calls KumoService.quitMeasure twice: once with an address and once with no argument, so both overloads and a repeated quit are exercised. After that it asserts that shadowOf(service).isStoppedBySelf is false. Not stopping is only part of the requirement, since the service also has to stay functional. So the test then sends ACTION_STATE_CHANGED with STATE_OFF and checks that statusText() shows the bluetooth_is_off string. That shows the Bluetooth receiver is still registered and the status keeps updating. The test needs the assertFalse import.